When a page opens a popup, the chrome client overwrites its own WebView reference with the new popup, so later calls act on the wrong view. Opening a popup from inside a popup, then closing each in turn, should work and leave the original view intact.

In `onCreateWindow` the code calls `webView.removeAllViews()` and then assigns `new WebView(activity)` to the `webView` field itself. From then on this client's reference points at the popup rather than the view it was built for, so any later work through that field touches the wrong WebView. The popup's long-click handler is also built from `this`, so it is tied to the opener's client instead of the popup's own.

I will make the new popup a local `WebView` so the field keeps the opener's view. I will pass the `chromeClient` in scope to `LongClickHandler` instead of `this`; that variable is probably the popup's own client, but that needs checking. The download handler stays on `this`. The test should open a popup, open a second one from the first, check the nested view sits at index 1 of `child_view`, and close both. Then the container should be empty and gone.